When a user's session survives an app restart, the red-packet socket never reconnects, because it opens only at sign-in. Such a user gets no red packets until they sign in again. The app's start should reopen the socket for a kept session, so packets show as they do after a fresh sign-in.

Today the UserToken sign-in path builds an Intent for RedPacketService with msgType MSGTYPE_START. It sets a ws URL taken from the api.server property plus the token, and starts the service from ActivityStack.topActivity() when that activity is non-null. Nothing else starts the service. So after a restart with a stored token the socket stays closed. I move that Intent building into a public method that takes a Context and reads getToken() rather than the local info. The sign-in path calls it, and MainActivity.initData calls it when getUser() is non-null, before the bind-phone check. Calling it for a user with no mobile still opens the socket. That seems fine, since they are signed in.

I prefer one shared method over copying the URL logic into MainActivity, so the two paths can't drift apart. A test should sign in, cancel the socket and wait until redSocket is null. Then it destroys main and the service, rebuilds MainActivity, checks that redSocket comes back, and confirms a released packet shows a RedPacketDialog.